The history screen misbehaves in a few ways. When a pull-to-refresh overlaps a "data_refre" reload, or any two history requests overlap, every entry can show up twice. After a reload clears the entries, the list on screen does not learn about it until the server answers, so a tap in that gap can hit an entry that no longer exists. When the fragment's view is rebuilt while the fragment lives on, it tries to subscribe to events a second time. The screen should show each entry once, never offer a row that is gone, and survive view rebuilds.

Today `getDetail` fires a request and, on success, appends the server's entries to `list` and calls `adapter.notifyDataSetChanged()`. Each caller except the first load in `onCreateView` is trusted to clear `list` first. That covers the refresh listener, the `getHight` handler for "data_refre", and the reload branch beside the `hisEmpty` check. The clear only holds if a single request is in flight. If a refresh and a "data_refre" event both clear and then both fire `getDetail`, both responses append and the list doubles. So I'll have the success path clear `list` just before `addAll`. The response then replaces the contents instead of adding to them, whatever the callers did. I could cancel the earlier call or drop the callers' clears. Replacing in the callback is the smallest fix that covers every way a reload can start.

I'm keeping the callers' clears, but each one now calls `adapter.notifyDataSetChanged()` straight away. At present the adapter still reports the old count after `list` is emptied, until the response lands. A tap in that window can index into an empty list. Telling the adapter at once drops the stale rows as soon as a reload starts. One thing to note: if the response has code 0 and null data, `getDetail` still returns early. The list then stays empty on screen and the empty and non-empty views keep whatever visibility they had.

EventBus registration happens in `onCreateView` but unregistration happens in `onDestroy`. When the fragment is kept but its view is destroyed and rebuilt, `onCreateView` registers again while the old registration is still live, which EventBus probably rejects. The fix is to move the unregister into `onDestroyView` so it pairs with the register. I could guard with an is-registered check instead. Pairing the two calls also stops events from reaching the fragment while it has no view, which a guard would not do. The stale comments on `onCreateView`, `getHight`, `onDestroy` and `getDetail` need rewording to match.

Tests should cover a few things. Two overlapping `getDetail` responses must leave exactly one copy of the entries. The adapter's count must drop to zero the moment a refresh or "data_refre" starts. Destroying and recreating the view must register and unregister cleanly, with no error on the second registration.